Page activity rows carry an integer action code: 0 is create, 1 is update, 2 is comment, 3 is page view and 4 is attachment view. Today these numbers are written as bare literals across the service, the REST resource and the event listener. Each spot is explained only by a nearby comment or by no comment at all. This makes the code hard to read and easy to get wrong, for example by querying with 3 where 4 was meant. The codes should be referred to by meaningful names in one shared place. Stored values and behaviour must not change.

The service uses the action code as a raw int in many places. addPageActivity checks `getAction() == 1` to apply the five-minute de-duplication of updates. updatePageViewActivity looks up the day's view row with a query parameter of 3. The per-user statistics loop branches on 0, 1, 2 and 3 to bump the created, updated, commented and view counts. The view report query substitutes 3 for ACTION. The page-view recording path builds a PageActivityModel with 3. The attachment-view path builds an AttachmentActivityModel with 4. Most of these depend on comments such as "Action 3 is a page view" to be understood.

The codes are a contract with the rows already stored in the database, so they are not really per-call choices. Repeating them as literals means a typo silently breaks a query or a counter. It also means anyone reading the code has to reconstruct the meaning of each number. The same numbers appear in the REST resource, in the version-history backfill and in the delete-views-by-page and delete-views-by-space queries. They also appear in the event listener for comments, page and blog creation, and updates. That makes this a project-wide concern, not a local one.

I will add a small utility class, PageAction, in the utils package next to PageViewUtils. It holds int constants: CREATE = 0, UPDATE = 1, COMMENT = 2, VIEW = 3, VIEW_ATTACHMENT = 4. A Java enum is the obvious alternative, but the models, entities and constructors all take and return a plain int. The ActiveObjects query substitutions also need a value the driver binds as an integer. An enum would force ordinal or value conversions at every boundary and risk changing what is persisted. Plain constants keep every call site type-compatible. Existing rows keep the same values, and the comparisons stay as `==` on ints. I also drop the comments that only existed to decode the numbers. Comments that describe real behaviour stay: the 300,000 ms window, one view row per page, user and day, the lower-cased space key, and a stored TIMES_VIEWED of 0 counting as one view.

The values have to match exactly what the old literals meant, especially in queries. The view lookup, the report filter and the delete-views queries must still bind 3. The attachment path must still pass 4. The statistics branches keep the same order and the same else-if structure, so the counts do not change. The ternary in the version-history backfill picks CREATE for the last summary and UPDATE otherwise. That matches the old 0 and 1 choice. I need to confirm that all code paths binding these values into queries still receive an int and not a boxed value of some other type. Because the constants are static final ints, they should behave exactly like the literals did.

Beyond this service, the REST resource and the event listener switch to the constants too. Their explanatory comments about "code 1" and "codes" get reworded to talk about actions instead. Other places that compare action values probably exist, for example summary or reporting code and the attachment service. Those still need a grep for literal 0 through 4 next to ACTION or getAction, so that no stray code is left behind.

A test should pin each constant to its numeric value: CREATE 0, UPDATE 1, COMMENT 2, VIEW 3, VIEW_ATTACHMENT 4. Any accidental renumbering would then fail loudly, since it would corrupt the meaning of stored rows. Beyond that, the existing behaviour should be covered. An update within five minutes from the same user is skipped. A repeat view on the same day increments TIMES_VIEWED on the first matching row. The user statistics tally one row of each action into the right counter, with a TIMES_VIEWED of 0 counting as one view.